The camera setup in CameraPreviewSetup is hard to read and easy to break. It wires up the preview, back-camera selection and frame analysis through opaque internal CameraX members and project helper classes. It also sets the analysis backpressure by writing a raw option into the builder's mutable config. Nobody can tell from reading it which camera is used or how frames are throttled. I want the same behaviour expressed through CameraX's public API: back camera, latest-frame-only analysis, preview bound to the lifecycle, camera control published. That way the code is understandable and survives library updates.

Today run() waits on the provider future and then assembles everything by hand. It builds the Preview via Preview.a_2().c() and attaches the surface with preview.J. It builds a CameraSelector from a LinkedHashSet holding a ComposeBindingBase(1), a filter whose meaning is unclear from here. For analysis it takes the mutable config out of ImageAnalysis.c_2, writes option m_2.O with value 0, copies it into an immutable m_2 config, runs a p_2.t check, and constructs ImageAnalysis directly. The analyzer callback is wrapped in DispatchingLambda(onAnalysis, 5). Binding calls provider.h() and provider.d(...), casts the result to BoundCamera and reads its camera field to get the CameraControl. None of it says what it means.

I'll replace each piece with its public equivalent. Preview.Builder().build() and setSurfaceProvider cover the preview. CameraSelector.Builder with requireLensFacing(LENS_FACING_BACK) replaces the filter set, since the 1 is the back lens. ImageAnalysis.Builder().setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST) replaces the raw option write; value 0 is keep-only-latest. For binding I'll use unbindAll and bindToLifecycle, whose returned Camera exposes getCameraControl directly, so the BoundCamera cast goes away. I could have kept the builder-config path and only renamed locals, but the ordering subtlety the old comment warns about exists only because the config is hand-built. The public builders remove that hazard entirely.

BarcodeImageAnalyzer will receive this.onAnalysis directly instead of the DispatchingLambda wrapper. I need to check that its constructor accepts a Function1 of the right shape. I also need to check that DispatchingLambda did nothing beyond adapting the call, because otherwise this path loses behaviour. Several things stay as they are: the per-run single-thread executor, the blocking get() that rethrows unchecked, and the catch that leaves cameraControl unset on binding failure. The unused imports go. Other files in this change move to new theme and top-bar names; they're unrelated to the camera wiring but land alongside it.

A test, probably instrumented, should confirm three things. The bound camera faces back. The analysis use case reports the keep-only-latest backpressure strategy. After a successful bind, cameraControl holds a non-null value. Another test should force bindToLifecycle to throw and check that cameraControl stays unset. A last one should confirm that analyzer results reach onAnalysis off the caller's thread.